TemplateLambda's kind 0 branch still calls IconTemplate.RenderSections, but the icon template's composable entry point is now IconTemplate.Render. The shared restart lambda has to call the current entry point and say so in its documentation, so that recomposing an icon-template ad keeps working.

TemplateLambda is a restart lambda shared by several composables, and its integer kind picks which one invoke re-runs. Kind 0 calls IconTemplate.RenderSections with the modifier, the payload cast to TemplateSections, and the callback cast to ComposableLambdaImpl. The class doc names that branch RenderSections too. Elsewhere, composables are being moved to a Type.Render style of entry point. TemplateHost already calls IconTemplate.Render with modifier, data and a content lambda, and NativeAdTemplateContent and NativeAdLayoutContent now call TemplateHost.Render and SpacedTemplate.Render. So RenderSections is the outdated name here, and this branch has to follow.

The fix is to point kind 0 at IconTemplate.Render and update the kdoc. I keep the argument list and casts as they are and leave branches 1–3 and the WebViewRenderer fallback alone. Adding a second alias on IconTemplate would only spread the naming mix further. Render's parameter order still needs a look: TemplateHost passes modifier, data, content, and here the payload is a TemplateSections. A test should recompose a kind 0 lambda and check that the icon template renders with the same payload and callback.